The callback that handles a drug-type choice in the prescription popup is named HospitalSelectLambda2. That name suggests a second hospital selector, although it receives a DrugType. It should be renamed to describe what it handles, so readers stop confusing it with HospitalListSelectedLambda.

In the click handler in c_2, the popup config is built from the fragment's hospital_id, a zero, and an empty list of Drug.DrugBean, followed by two callbacks. The first is HospitalSelectLambda2(fragment), which implements (DrugType) -> Unit. The second is HospitalListSelectedLambda(fragment). The "2" suffix and the "Hospital" prefix hide that the first callback reacts to a drug-type choice. Its own comment notes that the popup may be null, and that in that case it only makes the hospital list request. So it touches hospitals only as a follow-up step, which is where the misleading name probably came from.

I'm renaming the class to DrugTypeSelectLambda. In this file that means changing the import and the constructor call. Behaviour, argument order and the config assignment all stay the same. The only risk is other references to the old name, so I still need to check the project for them. Any that remain will fail to compile, which makes them easy to find. No new test is needed beyond the build passing and the popup still receiving the same callbacks in the same order.